When the no-connection dialog's Retry button succeeds, the calling activity is relaunched as a bare new instance of its class, and any extras or data it was started with are lost. Retry should reopen the screen exactly as it was originally launched, including its extras.

Right now the Retry handler in buildDialog checks isConnected again. If the device is still offline it shows a fresh dialog. If it is online it calls startActivity with new Intent(context, context.getClass()). That intent names only the component. So an activity that depends on extras, a data URI or an action in its launching intent comes back without them and probably misbehaves or shows empty content. The fix is to copy the activity's own intent with new Intent(((Activity) context).getIntent()), which keeps the component, action, data and extras.

This adds a second cast to Activity. The Exit button already makes that assumption, so I am updating the doc comment to say that both buttons cast context and that callers must pass an Activity. The copied intent keeps its original flags, and that is acceptable here. The offline branch does not change. A test should start an activity with an extra, trigger Retry while online, and check that the relaunched intent carries the same component and extras.